Many test classes reset the app's database singleton on their own, each by copying the same reflection code that reaches into the private `instance` field of `PianoSQLite`. If that field is ever renamed or the reset needs more work, every copy has to change. I want one shared, named way for tests to start on a fresh database, used everywhere.

Today this download test's `@Before` method, `freshDatabaseForThisApp`, looks up the private static `instance` field of `PianoSQLite` through reflection, makes it accessible and sets it to null, so the next use opens a new database. The same three lines sit in `StaveActivityTest`, `LocalStoreTest`, `UserDaoTest`, `ChatActivityTest` and several others. The tests depend on a private detail of the database class, and no single place owns the reset.

The plan is to put the reset in one static helper on `AppHost`, `AppHost.freshDatabase()`. Many of these tests already call `AppHost` for startup and sign-in, so it is a natural home. Each test then calls that helper, and most drop their imports of `Field` and `PianoSQLite`. Tests that call `AppHost.start()` should keep the fresh-database call before it. In the same pass, the Yamaha tests switch `BookScreens.onWifi()` to `AppHost.onWifi()`, which probably means that helper moves onto `AppHost` as well. Behaviour should stay the same: each test still begins with an empty database.